The pull-down refresh layout on the main tabs exposes two cryptic aliases, l() and x(), which callers use instead of the library's isRefreshing() and refreshComplete(). Readers must look up what they mean. The aliases should go, and every caller should use the real, self-explanatory names.

PullDownRefreshLayout extends ultra-ptr's PtrClassicFrameLayout and adds l() and x(). These only forward to isRefreshing() and refreshComplete(), and the class comment exists mainly to explain that. In HomePageFragment, both the page-loading callback and hideRefresh() check l() and then call x() to close the header. The names carry no meaning, so anyone reading the fragment has to open the layout class to see what happens. I considered keeping the wrappers and just renaming them, but the inherited methods already do the job, so a second layer adds nothing.

I will delete both methods and trim the comment. Then I will switch every caller to isRefreshing()/refreshComplete(). That means HomePageFragment, LiveFragment, MyQuestionBankFragment (showQuestions and stopRefresh) and CurriculumFragment. I still need to search the project for other callers, because any I miss will stop compiling. Behaviour should not change, since the wrappers only delegated. Manually checking that the refresh header still closes after a load or an error is enough.